The meter shop list screen no longer builds against the current shared libraries. Helpers such as dpToPx and pageContextOf have moved packages. The checkable shop card type has a new name and a changed API. The paging view's request and response calls have also changed. The screen needs to compile again and behave exactly as it does now. Cancel closes it. Check-all toggles every card. Confirm returns the checked shops, with the same different-date warning. Unchecking a shop still drops it from the passed-in selection. Paging and loading keep working. Without this the workbench module can't ship.

Today the activity pulls dpToPx from units, the card type from metershop.MeterShopCardViewModel, and pageContextOf from paging. Those locations no longer match the libraries, so the imports need to point at the new packages: dimen, page.context, and app.workbench.metershop. The card class is now CheckableShopItem. I'll import it under an alias with the old name, MeterShopCardViewModel. The adapter, the filters and the other references through the file then keep reading the same. A full rename would touch many lines in this class for no behavioural gain. The wrapped shop is reached through a property that is now named model instead of shop. Toggling a card is now done with setChecked instead of updateChecked.

The confirm handler carries logic I must not disturb. The first checked shop with a non-empty date becomes the reference in lastSelect. A null or empty date leaves it unset, so the next dated shop becomes the reference. Each later shop whose date differs only triggers a toast, and the message depends on shopType. That toast can appear once per mismatching shop, and the shop is still added to checkList. All of this stays as is; only the property access moves from item.shop to item.model. The same goes for the uncheck path. It finds the matching entry in shopList via viewModel.isSameShop and removes it, so a rebuilt card is not re-checked.

On paging, the block given to pageView.init receives a request map. The map type the page view hands over probably no longer matches the HashMap<String, Any> that requestShopList expects. I'll cast at the call site rather than widen the view model's signature, which other callers may depend on; that needs a look. The sibling meter list and search screens use the same cast. The response binding becomes bindResponseDefault, again matching the meter list screen. I'm less sure why `this.finish()` inside the debounced click lambdas needs attention. Possibly the listener's lambda now has a receiver of its own. Qualifying it as this@MeterShopListActivity makes sure the activity is the one that finishes, both on cancel and after setResult on confirm.

The riskiest edge is the unchecked cast. If the page view ever passed a map that is not actually a HashMap, the call would fail at runtime. So I'll rely on what the page view produces today and keep that in mind if it changes. The check-all path must still read the new state from viewModel.toggleExitChecked. It then applies that state to every adapter item and writes it to selectChecked. Other screens in the module are being moved to the same APIs at the same time, so nothing here should assume the old names survive elsewhere.

A test should pin down four things. Check-all sets every item's checked state to the toggled value. Confirm returns the checked shops' models under "selectShop" with RESULT_OK, including shops whose dates differ. Unchecking removes the matching shop from the incoming list. Cancel finishes the activity.